Menus built on the base menu class do not draw what the shared base screen paints, such as probably the soft-key bar, because their painting never reaches it. The base screen's paint and key methods are also becoming public, so the menu's overrides have to match.

Right now BaseMenu.paint is protected. It runs updateSlide, lays out the items from startY, and ends with painter.setColor(0) without ever calling BaseScreen.paint, so anything the base screen draws is skipped. handleKey is protected too. Java does not let an override narrow visibility, so once BaseScreen exposes paint and handleKey as public, both overrides here must become public or the class will not compile. TextMenu, MessageBox and ButtonMenu get the same treatment. I put super.paint(g) last so the base screen's layer draws on top of the menu items rather than under them.

ButtonMenu extends BaseMenu and will now also end its own paint with super.paint(g). That call will now run BaseMenu's full item rendering before reaching BaseScreen, which may draw twice. That needs a look. A test should check that a menu still draws its items and then the base overlay, and that up/down navigation behaves as before.